The list adapters look up the layout inflater system service every time a row is drawn, and the product click handler spells out a throwaway Uri and Intent. This is repeated boilerplate. Rows should inflate through one inflater held by the adapter, with identical behaviour.

Today `getView` in this adapter casts `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to a `LayoutInflater` on every call, then inflates `R.layout.product_list`. The gallery, list and history adapters repeat the same three lines. The lookup returns the same inflater for a given context, so there is no reason to fetch it per row. I will inflate through `mInflater`, which the adapter holds. I still need to confirm that it is assigned from the context in the constructor, before any `getView` call. Inflation keeps the null root, so the layout params behave as before. I am keeping the change small and not restructuring how rows are built.

The click listener builds a Uri and a `goToMarket` Intent only to pass them once to `startActivity`. I am folding that into one expression, like the `MainActivity` menu links. It still parses `data.get(position).product_link` as given, and the existing comment about empty or non-URL values stays accurate. A test should check that each row still shows the product name, price and discount. It should also check that tapping a row fires `ACTION_VIEW` with exactly the parsed link.